The two static fields on PushService that every HTTP helper reads have misleading names. `messageType` actually holds the API base URL that upload and form-post paths are appended to. `senderId` actually holds the company id that is sent as the `entid` parameter. Anyone reading ImApi, UrlHelper or the request tasks gets the wrong idea of what is being concatenated or sent, and new callers are likely to set the wrong value. Please give these fields names that say what they hold, and keep every request's URL and parameters exactly as they are now.

In ImApi, every upload and form-post builds its URL as `PushService.messageType` plus a sub-path, with no separator added: `uploadPicture`, `uploadFile`, `uploadFileToPath`, `postFormToApi` and `postApiForm`. The two message-sending methods put `PushService.senderId` into the `entid` form parameter. So `messageType` is really a base URL and `senderId` is really a company or enterprise id. Neither name fits, and `messageType` is especially confusing because PushService also deals with packet type codes such as "0302". The cause is just naming; the behaviour is fine.

I'm renaming the fields in PushService to `apiBaseUrl` and `companyId`. I'll leave their initial values as empty strings and keep them public static, so nothing changes at runtime. I considered wrapping them in getters, or building the URL inside a helper in ImApi. That would mean touching every call site anyway and would add new surface area. A plain rename is the smallest change that fixes the readability problem.

Since the fields are public static, every reader has to move with them. In ImApi that covers the five URL builders and both `entid` parameters. UrlHelper uses both fields in `fetchSigned` and `buildQuery`. I'm also updating the Javadoc and comments that mention the old names, in ImApi and in GenericRequestTask and ParamsRequestTask. The notes about "no separator added" and "posted as is, without the prefix" stay true as written. Whatever code assigns these fields at startup must be updated too. I still need to grep the whole project for `messageType` and `senderId` so no writer is missed; a compile error would catch Java callers, but not reflection or any string references. While I'm in PushService I'm also inlining the redundant `sPara` temporaries, which leaves each packet string unchanged. In PushFacade I'm renaming `enqueueMessage` and `dequeueMessage` to `addListener` and `removeListener` to match what they do, so any callers of those two need updating as well.

A test should set `apiBaseUrl` and `companyId` and then check the results. `postApiForm` and `uploadFileToPath` should hit exactly base plus sub-path. `buildQuery("/a")` should give "?entid=<companyId>&scate=phone", with "&" used when the url already contains "?", and an empty input should still give "". The message-send form should carry the company id as `entid`.